The add-photo tile's callback to its listener has a vague name that reads like any "add" action. A new company-info screen will also listen for photo taps, so the tile should report its tap through a name that clearly means "add a photo".

Right now ServiceAddViewHolder sets a click listener on viewBinding.root that calls listener.onAddClick(), and its KDoc says taps go to onAddClick. PhotoClickListener is about to gain a second implementer, SettingCompanyInfoActivity, which feeds viewModel.serviceInfo.intro_photo into ServiceSelectPhotoAdapter. An activity is a crowded place for a bare onAddClick: it could be confused with, or collide with, other "add" handlers. So I rename the callback to onAddPhotoClick instead of keeping the old name with a comment or adding a wrapper that forwards to it.

The holder's binding logic stays the same; only the call and the KDoc change. The rename has to land in the PhotoClickListener declaration and in every implementer at the same time, or the build breaks. That probably includes the existing service-info screen as well as the new activity, and each needs checking. A test should confirm that one tap on the add tile calls onAddPhotoClick exactly once on the supplied listener.